The color helper on GetAttribute that returns a color with a new alpha is called withAlpha in some places, while related helpers use other names. Callers, this faded-color setup among them, should use one consistent name for that operation, so the color API reads the same everywhere. Rendered colors must not change.

Here the Transform style is built from several resolved values, then three faded colors. Each faded color resolves a key through GetTextAfterCursor.resolve, namely ScrollTo.fadedStartKey, fadedMiddleKey and fadedEndKey. It then passes the result to GetAttribute.withAlpha with the matching ScrollTo alpha constant. The need is naming, not behaviour. The same operation is being renamed to GetAttribute.copy across the codebase: switch tint lists, selection colors, field defaults and ripple drawing all call it with a color and an alpha float. Color equality is also moving to PackedColor.colorEquals, and GetAttribute.DEFAULT_VALUE becomes UNSPECIFIED. So this file has to switch too, or it stops compiling once withAlpha is gone.

I am not keeping withAlpha as a deprecated alias. That would leave two names for one thing, which is the inconsistency being removed. I keep the argument order and the alpha constants exactly as they are. Other helpers such as copyWithAlpha and getAlpha still exist, and I should check how they relate to copy. A test should pin that fadedStart, fadedMiddle and fadedEnd come out with the same packed values as before for a given provider.